The "Me" page tests stop too early. For the QR code screen, the test only confirms that the code image and the doctor's name appear. It never taps share, so nobody knows whether share crashes or closes the screen on a device without WeChat. The feedback test sends text only. It never attaches an image or checks what the backend stored. We want both flows covered from start to end: share should fail quietly when WeChat is missing, and a picked image should appear in the picker and arrive in the saved feedback record.

In MePageTest the QR-code test opens MyRecodeActivity through ProfileTest.next. It waits until imgCode has a drawable and checks that "王建国" is on screen. The feedback test checks the empty-input toast "请填写具体描述问题或建议", then types a description and submits. It waits for the activity to finish and for the "反馈成功！" toast. Neither test touches the share button or the image attachment path, and neither reads back what the server received. So a feedback request that drops its images would still pass.

For share, the environment has no WeChat installed, so the SDK should decline. What I can check is that clicking tv_share and running Screens.idle() leaves the activity open, using isFinishing. That guards against a crash or an unintended finish when the share call fails. Going further would mean faking the WeChat SDK, which adds a lot of scaffolding for little gain.

For the image, I want the real picker round-trip, not an adapter fed directly. First I register a content URI with the shadow ContentResolver, backed by a few bytes, so the upload code can open a stream. Then I click the first child of rcy_img, which is probably the "add" cell. I fetch the launched ACTION_GET_CONTENT intent via ProfileTest.requested and answer it with receiveResult carrying that URI. After idling, the adapter count should be 2, one picked image plus the add cell. That count is my reading of the adapter's layout and is worth confirming. The URI uses a downloads-documents authority, the kind a document picker returns, so any path-resolution logic in the activity gets exercised too.

The last check is on the server side. After submission I call MainHttpUtil.getAdviceList with an HttpCallback and wait for info. I parse it with fastjson and find the entry whose content equals "希望支持语音输入", then assert its imgs array has exactly one element. That confirms the upload finished and was linked to the feedback. I match by content rather than taking the first entry because earlier runs or seeded data may share the list. Fully qualified names keep the imports small. ProfileTest.requested has to exist in that helper, and I still need to check that it does.